Several names in the location updates service are hard to read or misleading. deserialize takes a class parameter called z, the message handler keeps the decoded command in a variable called e, the upload-finished callback has a parameter named t, and the helper that startUpload uses is called createSessionObject even though it only looks up an existing session. Anyone reading the upload path expects a new session to be built. I want names that say what each value is or does, with comments kept in step, and no change in behaviour. Similar single-letter names elsewhere in the project should get the same treatment.

The service works, but several names get in the way of reading it. deserialize takes a Class<T> named z, and its Javadoc and the comment about getDeclaredConstructors() both refer to "z", so a reader has to work out that z is the target type. In handleMessage, the Utils.Commands value decoded from msg.what is held in e. Most readers take e to be an exception, and the switch then reads as a switch over an exception. The override of onEnded in the progress handler names its long parameter t, which suggests a time. What that value carries is probably a count of processed units, but I should check this against the base class that declares onEnded before I pick the name.

The most misleading name is createSessionObject. Its body only returns m_Sessions.search(filePath). It builds nothing, and it can return null when no session matches the path. Both startUpload overloads call it and pass the result straight to addToList. A name that says "create" hides the fact that the result is the product of a search and may be missing, so the caller has no reason to think about null.

My plan is a pure rename. The parameter z becomes clazz, the usual Java spelling when class is reserved, and I update the Javadoc and the constructor comment so they still match the code. The local e in handleMessage becomes command. The onEnded parameter becomes numProcessed. createSessionObject becomes searchSession. I considered going further: dropping the unused numRaw and iUploadState parameters, or making the helper actually create a session when none is found. Either would change signatures or behaviour and mix a refactor into a naming cleanup. The helper keeps its signature for now, and the null case stays as it is.

The risks are small but worth checking. createSessionObject is private, so the only callers are the two startUpload overloads, and both must switch to the new name. I still need to look for any reflective or string-based use of the old name, though that seems unlikely. Renaming an overriding method's parameter does not affect the override, so onEnded keeps overriding the base method. In handleMessage, command must not collide with any other local in the switch cases. The other switch locals are b, s, l and i, so there is probably no clash, but the compiler will confirm it. In deserialize, clazz is used for getSimpleName, getDeclaredFields and getDeclaredConstructors, and every one of those uses must follow the rename.

The same cleanup belongs in the related files so the project reads consistently. LogSessions.search can use ses instead of i as its loop variable. The Raw time parsing can use fields instead of x, and the file-size check can use CurrentFileSize instead of FileSize2. In MeasurementListener, onNmeaReceived and onTTFFReceived can get descriptive parameter names, and FileLogger's implementations should follow. Utils.getWithFolder and KnutHash.addToHash also need better names. In addToHash, the third argument is named end but is really a length, which is actively wrong. RinexConverter's filename and duration helpers have short local names of the same kind.

Because nothing should behave differently, the tests should pin down that nothing does. deserialize should still fill int, long and String fields from matching elements, and it should still return null for a file with neither the root element nor a matching field. handleMessage should still send each command ordinal to the same case. startUpload should still add whatever search returns for a given path. Most of all, the project has to compile, because the compiler is what catches any missed call site.